When the verify-code screen is closed without finish() being called, for example when the system destroys it, the countdown timer keeps running. A resend request that completes after the screen has gone can also crash trying to reschedule a timer that no longer exists. The timer should stop whenever the screen is destroyed, and late resend results should be harmless.

Right now the timer is cancelled and set to null only in finish(). An activity can be destroyed without going through finish(): the system may reclaim it, or a configuration change may tear it down. In that case the Timer thread and its task outlive the screen. There is a second problem. When the resend-code request succeeds, onSuccess calls mTimer.schedule with a fresh task starting at 0, and it assumes mTimer is still there. If finish() has already nulled it, that call throws a NullPointerException.

I'll put the same cancel-and-null logic in onDestroy, before super.onDestroy(). I'll keep it in finish() as well, so the timer stops as soon as the user leaves. Cancelling twice is harmless because the null check covers it. In onSuccess I'll only schedule when mTimer is non-null. A test should close the screen while a resend is still pending, deliver success afterwards, and check that nothing crashes and no task runs. It should also destroy the activity without calling finish() and check that the timer stops.